After a second page of expense claims has loaded, coming back to the claims screen, or deleting a claim, reloads the list but does not start again from the first page. The list should always restart at page one when it is cleared and reloaded.

The presenter keeps a one-based mPage that goes with every query. It is reset to 1 on a network-backed refresh and on failure. It is also lowered to mCurrentCounter + 1 when the counter is below it, but only inside the enclosing condition. The activity clears mItems and itemList before calling requestData, both on its reload path and in OnBXDelSuccessInfo, but it leaves pageCount as it is. So after scrolling to page two, the "reload" fetches a later page into an empty list.

I will reset pageCount to 0 in both activity paths. In the presenter, I will treat a count of 0 as "reload from the start" and force mPage to 1 outside that condition, so nothing else can leave a stale page in place. I will update the field comment to match. A test should load more than 20 rows, scroll until the second page arrives, restart the activity, and assert that exactly 20 rows show. It should delete its seeded fees afterward.